Several tests repeat the same reflection trick to trigger a SwipeRefreshLayout's refresh listener, and they don't all do it the same way. Some set the spinner first and some don't. Checking which screen an activity launch opened is also written by hand each time, with assertions that differ from test to test. I want shared helpers for both in the test host so each test states its intent in one line and behaves the same way.

Right now the host utilities have a `started(seconds)` that waits for the next activity the app launches and returns its intent. Each caller then checks the component class name its own way. The push test compares it in place. The home test wraps `nextStarted()` in a `runUntil` to find a matching launch. The pull-to-refresh gesture is worse: the summary, home and results tests each read SwipeRefreshLayout's private `mListener` field by reflection and call `onRefresh()`. Only the summary test sets `isRefreshing = true` first, so after the home or results pull the layout's state differs from what a real pull would leave. I'll add an overload `started(screen, seconds)` that delegates to `started(seconds)` and asserts the component's class name equals `screen.name`, so a wrong screen fails with a clear expected/actual message. I'll also add an extension `SwipeRefreshLayout.pull()` that sets the spinner and then invokes the listener, the way the gesture would. A top-level extension reads naturally at call sites, `refresh.pull()`.

Other files then need updating. Callers switch to the helpers. Imports of SwipeRefreshLayout that only served the reflection go away where nothing else uses them, and the push test's `opened` takes the expected screen. Since `pull()` now always sets the spinner, a test like summary's, which waits for `!isRefreshing`, still pins that the screen clears the spinner once the refresh finishes.